When copying a picked gallery image fails in the add-plant dialog, the failure is recorded, but the dialog still goes on as if it worked. The file stream can also stay open. A failed copy should leave no image name set and show no photo. The stream should always be closed.

In the gallery result callback, the image is decoded into a Bitmap, compressed as JPEG into a FileOutputStream, flushed, and closed, all inside a try. An IOException is only recorded to Crashlytics. After that, execution falls through to updatePhotoImage() no matter what happened. So a failed copy still updates the photo, and mImageFileName keeps a name that points at a missing or partial file. Also, close() sits inside the try after compress and flush, so if either of those throws, the stream is never closed.

I'll move the close into a finally block, guarded by a null check and wrapped in its own IOException catch, since close can throw too. That needs out to be initialised to null. In the catch I'll set mImageFileName to null and return from the callback, so updatePhotoImage() only runs after a successful copy. A test should force an IOException during the write and check three things: the image name is cleared, the photo is not updated, and the stream is closed.